The message-group, search and provider use cases take a type token and return a reactive result built on types from the unclear `gp` and `mn` packages. Callers should be able to pass a standard Kotlin `KClass` and get back an RxJava 3 `Single`.

Today `GetMessageGroupUseCaseImpl.execute` takes a `d_2<T>` and returns a `Single` from the `mn` package. Its interface, `SearchUseCase` and `ProviderUseCase` use the same unclear token, and the latter two also use `t_2`. I am moving all of them to `KClass<T>` and `io.reactivex.rxjava3.core.Single`. I am not wrapping or aliasing the old types, because the interfaces would still leak them. `KClass<T>` requires a non-null `T`, so each override and each interface declaration needs the `T : Any` bound. Nullable result types can no longer be requested.

The body of this file probably chains operators the way the sibling implementations do. Those siblings map `n` to `onErrorReturn`, `k` to `map`, and `t_2.j` to `Single.just`. I still need to check that this body compiles against RxJava 3 and that the conversion works with a `KClass`. The comment requires the error-to-`Failure(Unexpected)` step to stay before `map`, and I must keep that order. Callers of all three use cases, and any test doubles, need their type arguments updated. A test should pin down two things. An upstream stream error must surface as a `Failure` carrying `ErrorResponse.Unexpected`. A successful group must convert into the requested `KClass`.